On the booking duration screen, when the server rejects a newly chosen duration type, the selection can be left showing an option the server never accepted. A non-2xx reply or a network failure leaves the picker out of step with the booking. A 200 reply with an empty body can crash the screen. Every failed attempt should put the picker back on the last accepted type.

Today the response callback dismisses the progress dialog and acts only when the HTTP status is 2xx. For a non-2xx status it does nothing more, as the existing comment says. For a 2xx reply whose body code is not 200 it calls handleError, but it dereferences loginResponse with !!, so a null body throws. In onFailure it shows the "Something went wrong!!!" snackbar and stops. In none of these cases is the UI selection reverted, so the tapped button stays selected while durationType still holds the last accepted value.

I plan to revert by calling getDurationButton(durationType).performClick() on all three failure paths. That reuses the normal click handling rather than setting the UI state by hand. I also change the handleError argument to loginResponse?.responseMessage. One edge case needs checking: performClick must not trigger another server request when it re-selects the current type, or it could loop. A test should cover a non-2xx reply, a failure, and a null body, and check that the selection goes back each time.